Chat messages have no built-in chronological order, so screens that list them cannot simply sort them oldest first. The sending screens and the server also give send times as whole seconds in text form, which the message cannot take directly. Both should work, and unreadable times should not break anything.

Today `ChatMessageEntity` only has a setter that takes `message_send_time` as a number, and it has no ordering at all. Callers that hold the time as seconds in text, such as the live-room invite built in `SingleChatActivity` from `System.currentTimeMillis() / 1000`, would each have to parse it themselves. Any list of messages would need its own comparator. I want one string overload of the setter that trims and parses the text. Any failure falls back to 0, and that includes a null, because the `NullPointerException` from `trim` is caught too. Then a bad value sorts first and does not crash the screen.

For ordering I am making the entity `Comparable`, not adding a separate comparator, so a plain `Collections.sort` puts older messages first. Two messages with the same send time fall back to `server_id`. Messages sent locally with no server id yet probably compare equal, which is fine for a stable sort.

I still need to confirm that `server_id` is a primitive, or the comparison could unbox a null. I also need to check that greenDAO's generator accepts a hand-written overload next to its generated accessor.

Tests should pin down these cases:
- " 123 " parses to 123.
- Non-numeric text and null both give 0.
- `compareTo` orders by time first, then by id.